Screen width and height in GmConfig are not held as whole pixel counts, so code that clamps window sizes must cast them to int at every use. They should be plain integers, so that pixel sizes are compared and assigned directly without casts.

In the resize handling of SingleChatFrame, the width iW snaps to full width when the drag moves right past iLockX and iW exceeds GmConfig.SCRW-40. It is then capped at the screen width. The height iH gets the same treatment when the drag moves up past iLockY. Every assignment and cap here casts GmConfig.SCRW or SCRH with (int). The snap comparison, however, uses the uncast value minus 40, so it runs in whatever type the fields have. That mix of cast and uncast uses is the noise I want gone.

Once SCRW and SCRH are int fields in GmConfig, the casts here are redundant and I drop them. I prefer that over keeping the casts or adding local int copies. The behaviour stays the same as long as the screen sizes were whole numbers already, which they should be. Other readers of these fields probably still cast them or do float arithmetic with them, and those uses need a look. A test should check that a width over SCRW-40 snaps to SCRW and that anything above SCRW is capped, with the same checks for height.